When a row is bound in the classify, goods and freight-module list adapters, each checkbox's checked state is set twice: once before its listener is attached and again after. The second setting is confusing. Each checkbox should get its state exactly once, before its listener is attached.

In getView, the checkbox first loses its old listener and gets setChecked(position == tempPosition). Then a new OnCheckedChangeListener is attached. After that, an if/else calls setChecked again with the same value. The comment on it says this reaches no onCheckedChanged because the state already matches. So today it does nothing. But it is fragile: if the first assignment were ever changed or dropped, that late call would fire the listener during binding and uncheck another row. It also makes readers wonder which assignment matters.

I'll keep one assignment, in the unlisten–set–relisten window, and drop the trailing block along with its comment. I'm reusing the if/else form from the trailing block rather than the boolean expression. Both give the same state, so behaviour should not change. SelectGoodsAdapter and FreightModuleAdapter have the same pattern, so they get the same edit. A test should check that binding a recycled row sets the checkbox to match tempPosition and never calls the change listener.